When saving a mail password to the keychain, or removing an account, fails because the user denied keychain access, the email settings still show the generic error hint instead of the access-denied one. Users should get the "JalleTix darf das E-Mail-Passwort nicht aus dem Schlüsselbund lesen." explanation whenever access was refused, so they know to grant permission rather than assume a locked or broken keychain.

Right now keychainError only picks the access-denied hint when the cause is a MailPasswordUnavailableException. The failure branches for saving the password and for removing the account don't even pass their cause, so they always fall through to the other hint. Also, a denial coming straight from the secret storage layer surfaces as SecretAccessDeniedException, which the check does not recognise either. So I need two things: forward the caught cause from both the store and delete paths, and widen the condition to accept SecretAccessDeniedException too. That also means importing it from de.jalletix.data.secret.

I could instead wrap the storage exception in MailPasswordUnavailableException somewhere lower down. But keychainError already takes a cause and branches on type, so accepting both types there is the smallest change. It's probably worth checking whether other call sites in this view model still call keychainError without a cause.

Tests should cover three cases. Saving fails with SecretAccessDeniedException and accountFeedback carries the access-denied text. Removal fails the same way with the same result. An unrelated exception on either path still produces the other hint.